ExtensionDesignTime hands out its two builder factories, "edt.galleryBuilders" and "edt.coreBuilders". Today it creates them lazily, stores them in a map and guards every lookup with a lock. That is a lot of machinery for two fixed, stateless objects. The lookup should be a plain, lock-free answer for these two ids and null for any other id. Callers should see the same behaviour they see now.

Right now getBuilderFactory is synchronized and checks a HashMap keyed by id. On a miss it builds a GalleryBuilders or CoreBuilders, caches it and returns it, or returns null for an unknown id. The set of ids is closed, so the map only ever holds those two entries. Neither factory's constructor does anything; the explicit no-arg constructors are empty. That means the laziness saves nothing, and the lock exists only to protect a HashMap that has no reason to be there. The singleton already keeps _services in a ConcurrentHashMap, so the class clearly cares about concurrent access. Swapping _factories for a ConcurrentHashMap with computeIfAbsent would keep the lock out, but it would still be a cache of two constants.

I'll make both factories final fields that are created eagerly with the singleton. The method becomes two string comparisons with no lock. The contract stays the same: each id always maps to the same instance, and an unknown id, including null, gives null, since the equals calls are made on the literal strings. I'll reword the javadoc so it no longer says "created on first use". The empty constructors in GalleryBuilders and CoreBuilders can go, because the implicit default constructor does the same thing. A test should pin three things: repeated calls with the same id return the identical instance, the two ids give distinct factories, and null or any other id gives null.